The shared network transformer that unwraps Carmen object responses no longer takes just the payload type. It now also needs the response envelope type. The shop task class, like other callers, still uses the old one-argument form, so the shop module does not build. Every call in it that unwraps a Carmen response (shop listing, name check, shop creation, shop switch) should build against the new form. Each method should still return the same payload type, with the same behaviour, so the screens that use them need no changes.

Today four methods in ShopTask ask ShopService for a call and compose it with NetCarmenObjectTransformer, giving only the payload type: ShopCarmenObject, CheckShopNameResponse, CreateShopResponse, ShopSwitchResultVO. The transformer has probably been reworked to be generic over the wrapper type as well as the payload. It is likely meant to handle more than one envelope shape, with the payload pulled out of whatever wrapper is declared. With only one type argument, these call sites no longer compile.

I could try to hide this behind a one-argument subclass or a static factory. That would put a second way of writing the same thing into common code, used only to save callers some typing. Other callers, such as ShopAccountTask and CommonTask, are moving to the explicit two-argument form. So I write NetCarmenObjectTransformer<NetCarmenObjectResponse<T>, T> at each site and import NetCarmenObjectResponse from the zannet response package. This states what the service interface returns. I still need to check that ShopService's methods really return Observable<NetCarmenObjectResponse<T>> for each of these calls, because the first type argument has to match the upstream element type.

The one chained case is switchShop. After the transform it maps with a Func1<ShopSwitchResultVO, Boolean>, so the second type argument must stay ShopSwitchResultVO, or the map no longer lines up. Each public return type, Observable<ShopCarmenObject> and the rest, stays as it is, so callers like SwitchShopFragment are untouched by this part. Any other module that composes this transformer needs the same treatment, and those sites still need a look. What a test should pin down: the module compiles; a successful envelope still yields the bare payload from each method; and an error envelope still reaches subscribers as an error, with its message intact, which the switch-shop screen shows to the user.